The audio recorder wrapper compares the state values from Android's AudioRecord against bare integers: 3 for "recording" and 1 for "initialized". Readers can only tell what those numbers mean from nearby comments, and the checks are easy to get wrong when someone edits them. The same habit shows up elsewhere, for example a raw API level in a version check. The checks should say what they test by using the platform's own named constants. Behavior must not change.

Right now the recorder class checks `audioRecord.getRecordingState() == 3` in several places. It does this after a failed start, on both the N-and-above path and the below-N path, in the method that reports whether recording is active (where `rtcProbeEnable` also counts), and in the check that flags a recorder which should be recording but is not. It checks `audioRecord.getState() == 1` when deciding whether the recorder is initialized. Comments explain that 3 is RECORDSTATE_RECORDING and 1 is STATE_INITIALIZED. That shows the numbers are a readability problem, not a logic bug. The framework exposes these values as `AudioRecord.RECORDSTATE_RECORDING` and `AudioRecord.STATE_INITIALIZED`, and their values are the same, so swapping them in preserves every branch exactly.

I want a mechanical change, with no restructuring. The negated forms like `!(x == ...)` and the `? false : true` ternary could be simplified. I leave them alone so the only difference is the constant names, which keeps review trivial and avoids any chance of flipping a condition. The release-and-notify logic around `oldConfiguration` and `AUDIO_RECORD_START_FAILED` stays untouched. The explanatory comments become partly redundant, but they are harmless and I can trim them later.

The same cleanup applies next door. `SystemUtils.getCurrentProcessNameByApplication` compares `Build.VERSION.SDK_INT >= 28`, which should read `Build.VERSION_CODES.P`, again with the same value. I should still look for other bare state or SDK numbers in the project. No new tests are strictly needed. A test that drove the start-failure path and the recording-state query would pin down that the outcomes are the same whether getRecordingState returns RECORDSTATE_RECORDING or some other state.